The generated Realm proxy classes for AbnormalityParams, DailyReportParams, ConvertParams, MainOrder and similar models write their string-list fields through calls named only `a`. This happens both when declaring the schema and when filling lists such as autocompleteAbnormal, autocompleteActivity and members. These single-letter names are unclear, and they probably don't match the methods the Realm runtime offers for value lists. String-list fields should be declared and written through the runtime's normal, descriptively named API. Null entries must stay as nulls in their original positions, and order and duplicates must be kept.

Every string-list field in these proxies goes through the same small pattern. When the schema is built, `OsObjectSchemaInfo.Builder` gets a call `a(name, RealmFieldType.STRING_LIST, false)` for each value list, such as autocompleteAbnormal and autocompleteActivity here. When a list is written, the code walks the caller's items and calls `osList.a()` for a null item and `osList.a(item)` for anything else. That write loop appears in the setters and in every insert and insertOrUpdate path, whether it iterates with for-each or with an explicit iterator. The other properties in the same builder already use descriptive methods like `addPersistedProperty` and `addPersistedLinkProperty`. The value-list declaration is the odd one out.

The problem is the names themselves. It is unclear what `a` refers to, and two overloads that differ only by arity are easy to confuse. That matters here because choosing the no-argument form is exactly what keeps a null entry in place. More importantly, these calls probably don't resolve against the OsList and Builder the project links against. I still need to confirm that, but the runtime's value-list API is almost certainly the descriptive set: `addNull`, `addString` and `addPersistedValueListProperty`. So the fix is to call those.

I could instead add `a`-named wrappers that forward to the real methods. I'm not doing that. It would keep the unclear names alive across many generated files and add an indirection layer for no benefit. Calling `addPersistedValueListProperty` also makes the builder read consistently with the link and plain property calls beside it. The arguments stay the same: the field name, `RealmFieldType.STRING_LIST`, and `false`. The property counts passed to the Builder constructors don't change, because no properties are added or removed.

The behaviour I must keep is the null branch. A list like "a", null, "b" has to become three entries with the null in the middle, so the null check stays ahead of the string call, and `addNull` takes the null path. `addString` must never receive a null. Order and duplicates pass through untouched because the loops still append in iteration order. The lists are still only read, never retained. The guards that skip a null list altogether are unchanged, so a missing list still adds nothing. Some comments still describe the null path as "the no-argument a()". I'm leaving them alone for now, but they will read oddly after the rename and are worth a look.

The same substitution has to happen in every proxy with a string list. That includes the DailyReportParams, ConvertParams and MainOrder proxies, and probably other model proxies I still need to check. A project-wide search for `.a(` on OsList and Builder receivers should catch the rest. Within this file I need to cover the two setters, the schema builder, and both insert and both insertOrUpdate variants, for both autocomplete fields each time.

A test should round-trip an AbnormalityParams whose autocompleteAbnormal and autocompleteActivity contain a mix of strings, a null and a duplicate. It should go through the setter, through insert, and through insertOrUpdate on an existing row. Reading the lists back should give the same length, the null at the same index, and the same order. A second check should confirm that the built schema reports both fields as STRING_LIST. Equivalent cases for MainOrder's members and the other proxies would show the rename is complete everywhere.